The swing procedure for the Ghost Vanquisher Goddess Sword is hard to read because every ray-trace expression wraps `entity` in a redundant `((Entity) entity)` cast. That applies to the 7-block teleport trace and to the 12-block traces that place the command source. Sibling sword procedures carry the same clutter, along with comparisons such as `== true`. The casts add noise and make the long nested expressions harder to review. I want them gone so the code is easier to maintain. Behaviour must stay exactly the same: teleport targets, command positions and effects all unchanged.

Right now, when the sword is swung, this procedure does two things with the entity's line of sight. It traces a ray up to 7 blocks from the eye position, using `func_174824_e(1f)` as the start and `func_70676_i(1f)` scaled by 7 as the offset. It uses the outline block mode and ignores fluids. The entity is then teleported to the open block in front of the face that was hit, or to the ray's end on a miss. Later, two command blocks each build a `Vec3d` for a `CommandSource`. Each of its x, y and z comes from its own separate 12-block trace, read through `func_177958_n`, `func_177956_o` and `func_177952_p`. So that is six more traces. Every reference to the entity inside these expressions, except the last argument to `RayTraceContext`, is written as `((Entity) entity)`.

These casts do nothing. The same expressions already pass the bare `entity` as the last argument to `RayTraceContext`, which expects an `Entity`. The teleport block also assigns `Entity _ent = entity;` without a cast. So the static type of `entity` is already `Entity` or a subtype of it. Casting it to `Entity` changes neither overload resolution nor field lookup. `field_70170_p`, `func_174824_e` and `func_70676_i` resolve to the same members with or without the cast. Removing the casts only makes the code read differently.

The repeated traces tempt a larger refactor. The teleport branch already stores its trace in `_hit`, and the command blocks could do the same: one trace held in a local, then read three times. I am not doing that here. It changes how many times the world is queried and in what order. In practice that is probably harmless within a single swing, but the goal of this pass is to change nothing observable. Hoisting the traces deserves its own review across all the sword procedures, which share this pattern. So I only strip the casts and leave the arithmetic and argument order as they are. That keeps the multipliers 7 and 12, the `BlockMode.OUTLINE` and `FluidMode.NONE` settings, and the permission level 4 on the `CommandSource`.

There are few edge cases because the compiled meaning does not change. The one thing I check is that `entity` really is declared as `Entity` in every scope where I remove a cast. If it were declared as `Object` somewhere, the bare field access would fail to compile rather than misbehave, so the build catches it. I also make sure I do not disturb the outer `(double)` casts on the block coordinates. They convert the int coordinates for `Vec3d` and should stay as they are.

The same cleanup belongs in the sibling swing procedures. `SwordOfSupremePredatorEntitySwingsItemProcedure` and `SwordOfTheUniverseEntitySwingsItemProcedure` pass `(Entity) entity` into `RayTraceContext`. Several procedures also test `entity.func_70093_af() == true` where the boolean alone is enough. `InevitableSwordOfTheLeaderEntitySwingsItem12Procedure` and `VanquisherofTheConquestSwordEntitySwingsItemProcedure` are two examples. I apply the same treatment there, keeping every edit purely syntactic. Other procedures probably have the same pattern and still need a look.

For verification, the main check is a clean compile. Beyond that, I would want a behavioural check for this sword, ideally with the entity facing a wall within 7 blocks and again facing open air. The check should pin down three things. The teleport destination is the block before the struck face on a hit and the ray's end on a miss. Both commands run from the block coordinates of the 12-block trace. Sneaking and non-sneaking paths in the sibling procedures still choose the same branches as before.